The coach workout screen that sits on CoachWorkoutSource is being retired. Its view model and the repository wiring behind it still hang around in the dependency setup. They add dead wiring and could hand out an object nobody should build anymore. Drop that feature's registrations so only live screens get resolved.

In ViewModelFactory, index 17 builds a coachworkouts.CoachWorkoutViewModel from ClientsSource, CoachWorkoutSource, SessionStorage and ErrorHandler. In KoinDefinitions, index 11 builds app.coach2.CoachWorkoutRepository from CoachWorkoutViewModel, UploadQueue, StateSource and ConversationApi. With the feature gone, the right move is to delete both branches and their imports. Keeping them as stubs or throwing branches would leave a factory that still hands out the feature. The neighbouring branch that passes ErrorHandler as its last argument must stay closed and unchanged. Other imports such as ClientsSource and SessionStorage probably stay, because other branches still use them.

Once those branches are gone, any request for index 17 or 11 falls through to whatever default the `when` has. I still need to check that nothing resolves those indices. That covers the module declarations, any navigation that asks for the coachworkouts view model, and the classes in the other files that go with it. A test should confirm the remaining indices still resolve and that the dependency graph verifies without the removed types.